The announcements adapter-listener factory, like the other Dagger provider factories in the app, depends on the opaque `yf.c_2` interface and `yf.f_2.d` helper, whose meaning is unclear. It should use Dagger's standard factory contract and null-check so the wiring is readable and maintainable.

AnnouncementsModule_ProvideAdapterListenerFactory currently implements `yf.c_2<AnnouncementsAdapterListener>`. Its static `provideAdapterListener` wraps `instance.provideAdapterListener(announcementsFragment)` in `yf.f_2.d`. From how it is used, `yf.c_2` is probably a provider-like contract and `yf.f_2.d` a non-null guard on a `@Provides` result. The names say neither. Dagger already ships both concepts as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I am switching the implemented interface and the return-value check to those and importing them. The module, the fragment provider field and the method signature stay as they are. I am not keeping a thin alias around the `yf` types, because that would leave the odd names in place.

The same swap has to happen in every sibling factory: scroll delegate, layout manager, file and user mappers, storage, locale, builder, retriever, the snackbar router, and the lambda in SchedulePageModuleFactory. After that, the remaining `yf.*` references still need a look. There is one edge case: a module method that returns null must still fail fast. A test should pin that `provideAdapterListener` returns the module's listener unchanged and throws a NullPointerException when the module yields null.